The Platinum Bow item class, like the other generated bow classes, is full of redundant casts. There is a raw `(EntityType)` cast on the projectile entity registration, `(int) (1)` on arrow stack counts, `(double) 3` on the damage value, and `(PlayerEntity) null` and `(SoundEvent)` on the sound call. They add noise, and the raw type cast draws unchecked or raw-type warnings. Please remove these casts across the bow classes so the code is easier to read and the build output is cleaner. Gameplay must stay exactly the same: damage, sound, ammo lookup and registration.

The class registers the projectile entity with a lambda that wraps the whole `EntityType.Builder` chain in a raw `(EntityType)` cast. That chain ends in `func_206830_a("entitybulletplatinumbow")` and `setRegistryName(...)`. In the firing code, the arrow search compares `stack.func_77973_b()` with `new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b()`. The damage is set with `func_70239_b((double) 3)`. The bow sound goes through `world.func_184148_a((PlayerEntity) null, x, y, z, (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. The ammo damageability check and the two methods that return the ammo stack also build `new ItemStack(Items.field_151032_g, (int) (1))`. None of these casts does anything except the raw `EntityType` one, which throws away type information and is probably the source of a raw-type warning.

The cause is the same in every bow class: literals and return values were wrapped in explicit casts whether or not they were needed. Casting a literal `1` to `int` does nothing. Passing the `int` literal `3` where a `double` is expected widens it automatically. `x`, `y` and `z` are already passed as plain ints here, so the sound call already relies on widening. The registry lookup probably returns `SoundEvent` already, because it comes from the sound event registry. The silver, tungsten and molten fury bows have similar casts, so I want to clean them in the same way for consistency.

The simplest fix is to delete each cast outright and not replace it with anything. One alternative is to keep the entity cast but make it generic, as `(EntityType<ArrowCustomEntity>)`, the way some sibling classes do. That still leaves an unchecked cast in place, and the other bows are dropping theirs as well. For the null player argument, the cast would only matter if `func_184148_a` had an overload whose first parameter was some other reference type, making a bare `null` ambiguous. I need to confirm with the compiler that the call still resolves to the same method. The sibling classes drop this cast too, which suggests it resolves cleanly.

The entity registration is the one place where removing a cast could affect compilation. Without the raw cast, the lambda's return type has to fit whatever supplier type `elements.entities` holds. The chain returns the result of `setRegistryName`, which is probably an `EntityType` of some wildcard or concrete type. The supplier likely expects `EntityType<?>`, so this should infer cleanly. If it does not, the compiler will reject the change and I will see it immediately. Runtime behaviour cannot change, because casts that compile away leave the same values: damage 3.0, stack count 1, and the same sound and pitch formula.

Nothing else needs to change in this class. The comments about velocity updates, the first-match arrow search, truncation of the coordinates and the pitch range all still describe the code accurately. The other bow classes still need a look for the same patterns, such as `(double)` on coordinates, `(float) 0` and `(ItemStack)` on list gets, so that the cleanup is uniform.

A check should pin down that the module compiles with no new warnings and ideally fewer of them. Firing the Platinum Bow should still spawn the custom arrow with damage 3 and knockback 1. It should still play the bow sound with pitch 1 / (r × 0.5 + 1) + power / 2. It should still take one arrow from the first slot holding the vanilla arrow item when the player is neither in creative mode nor has the enchantment.